The Weibo share task fetches its share thumbnail through the image library using single-letter method names on an unclear `i_2` class. This does not match the library's public entry point. The call should go through the library's ordinary, readable API so the share thumbnail still loads and the code can be understood and kept in line with the other image-loading sites.

Right now `WeiboShareTask.run` loads the share thumbnail with `i_2.a(helper.activity).a(imageUri).j().c(-1, -1).get()` and casts the result to `Bitmap`. The chain maps onto a known sequence: obtain a request manager for the activity, load the URI, ask for a bitmap, request a target of size -1 by -1, then block on `get()`. That gives `Glide.with(...).load(...).asBitmap().into(-1, -1).get()`. I am keeping the arguments, the -1 sizes and the blocking call exactly as they are, so the timing and the result handed to `setThumbnail` should be the same. Only the names change.

The same pattern shows up in the WeChat share task, the image pager adapters, and the page-save runnable, so they are being switched over together. The import has to become `com.bumptech.glide.Glide`. A check worth having is that a Weibo share still gets a non-null thumbnail and still writes its file.